The app's test areas (home and orders, the start and account screens, the courier's own pages) each keep private copies of the same user moves: tapping, typing, reading a text, reading the last toast or dialog, entering a code, finding the next started screen, peeking at hidden state. The copies have drifted apart, with different filters for the permission prompt and slightly different signatures, and a helper written in one area cannot be used in another. Every test should share one set of these moves and readings, so they behave the same everywhere and new tests do not copy them again.

Today AppTestBase gives the tests only a clean app state, the stub server, opening a screen, following the screen it opens, permissions and waiting. Everything else a test does lives in the area bases. HomeSteps has its own dialog lookup, tap on a dialog, code entry, text readers for screens and dialogs, a started-intent finder and a reflective state reader. LoginAreaBase has type, tap on a screen, text, toast, and its own started that returns a class name. The mine tests have their own helpers too, probably including the list pull and wheel tap, and a tap that opens and returns the next Activity. These are the same gestures written two or three times.

They have also diverged. HomeSteps skips the permission prompt by checking the intent's action against REQUEST_PERMISSIONS. LoginAreaBase skips any intent with no component. That is looser, because it would also skip a hand-off such as a dial intent. The mine tests' tap returns an Activity, while the login one returns nothing. So a single name means different things depending on which base a test extends.

I will move one version of each into AppTestBase: started with the action filter, since it covers receivers and services and keeps hand-offs visible; tap and text for both Activity and Dialog; type; toast; dialog with an assertNotNull; enterCode, which fills the first child of ll_content and taps tv_confirm; state; plus pull, which scrolls a RecyclerView to its end or top and drags its parent layout 200 px, and tapWheel, which taps a number of 40 dp rows below the wheel's middle. I will rename the private staticField to field, because state now uses it on instance fields, and state will catch Exception. One thing to remember is that field uses getDeclaredField on the exact class. A field declared on a superclass is still not found, the same as HomeSteps' version today.

The other choice would be to leave the helpers in the area bases and have them extend one another. But home, login and mine are separate packages with separate bases, and the moves are plainly app-wide, so the root base is where they belong. Putting them there forces the name clashes into the open. The mine tests' Activity-returning tap becomes follow, which matches the follow the base already describes. LoginAreaBase's class-name version becomes startedScreen and is built on the shared started.

There is one edge case. startedScreen now gets every intent that is not a permission request, including hand-offs without a component, and it calls getComponent().getClassName() on them. It probably only runs where a screen is expected, but any login test that reaches a hand-off would fail with a NullPointerException instead of skipping past it. That needs a look. Beyond that, each area base loses its duplicates and the now-unused imports: HomeSteps drops Dialog, EditText, Field and the rest, and LoginAreaBase drops MotionEvent, SystemClock and the shadowOf import. Its header comments shrink to what is still particular to that area. Any MineTestSupport helpers with the same names must go or be renamed, and every call site of the old tap-that-opens must switch to follow.

No new behaviour needs a test of its own. The existing home, login and mine tests passing unchanged on the shared helpers is the check. I want to watch the flows that cross a permission prompt, to confirm that started still skips it. I also want to watch the code-dialog flows, and the list and wheel tests, to confirm that pull and tapWheel still land where they did.